The settings screens name their local UserSettings reference inconsistently and cryptically, as "us" in DistanceUnitScreen and "s" elsewhere. This makes the handlers harder to read and compare. The settings code should use one descriptive name throughout, with no change in behaviour.

In DistanceUnitScreen.layoutItem the singleton from UserSettings.getInstance() sits in a local called "us". The method writes distanceUnit as 0 for kilometers or 1 for miles, refreshes the labels through SettingsForm.refreshItemLabels, and saves only when the chosen item differs from the selected one. After that it always calls goBack. SettingsForm.refreshItemLabels and SoundOptionsForm.layoutItem call the same reference "s". The short names are easy to misread, and "us" looks like a pronoun. I'm renaming all of these to "settings" so the three handlers read alike.

This is a pure rename inside method scope. It changes no assignments, no unit codes, no control flow, and not the save-and-back order. I still need to check that no field or parameter called "settings" is already in scope in these classes, since shadowing it would change meaning. No new test is needed. Existing behaviour tests of unit selection, for example that choosing miles stores 1 and updates the label, should pass unchanged.